On the menu screen, tapping the ad button in the coin dialog adds 60 coins straight away, before any interstitial has loaded or appeared, and again on every further tap. Players get coins without seeing an ad. The two ads requested on each tap are also muddled: both load callbacks look at whichever ad was created last. Coins should be credited only when an ad actually loads and is shown, 60 for each ad, and the score on screen should match the stored score. Separately, the root check's "which su" probe should report whether su is found, not merely whether the command launched.

In the ad-button handler, `interstitialAds` is assigned twice. Each time it gets a new `InterstitialAd`, a load request and a `ToastAdListener`. Both listeners read the field inside `onAdLoaded`, and by the time either callback runs the field holds the second instance. So the first listener checks and shows the wrong ad. After the listeners are set, the handler calls `PrefranceManager.putscore(getscore() + 60)` and updates `txtscore`. That runs on the tap itself, whatever happens to the ads.

I want the reward tied to the ad. Each listener should hold the ad it was attached to. The smallest way to do that is a final `ad` member in each anonymous listener, initialised from `interstitialAds` when the listener is built. Because `setAdListener` is called right after the assignment, that member captures the correct instance. I could turn the whole thing into a local final variable, as `Levelup.LoadInterstialAds` does. However, the handler still works through the field, and keeping the field assignment leaves the rest of the activity untouched.

Inside `onAdLoaded`, after `ad.isLoaded()` passes and `ad.show()` is called, I credit 60 and refresh `txtscore`. The credit after the listeners goes away. Edge cases follow from this:
- A failed load credits nothing and leaves the gif visible.
- A callback where `isLoaded()` is false also credits nothing.
- If both ads load, the player gets 60 twice, which matches "each ad shown earns 60".
- Repeated taps no longer earn anything by themselves.

The other activity with the same two-ad handler needs the identical treatment against `tscore`. `Levelup.LoadInterstialAds` gains a `coins` flag, so its automatic call passes false and only the coin path rewards.

`canExecuteCommand` currently returns true as soon as `exec` starts a process, so "which su" reports true whenever `which` launches. I will wait for the process and return whether the exit code is 0, then destroy it. That makes the helper mean "the command ran and succeeded". If the wait is interrupted, the existing catch block takes over. That block probably returns false, but I still need to confirm it. The comments on `isRooted` and the helper need rewording to match.

For tests, the coin dialog test should check that the score is unchanged immediately after the tap. When loads fail, it should still be unchanged after the main looper runs, the gif should stay visible (except on Levelup) and the latest toast should read "Ad failed to load: 2". Using a shadowed `InterstitialAd` whose load succeeds and whose `isLoaded` is true, the test should check that the gif is gone and the latest toast is "Ad loaded". In both cases the score view must show exactly the stored score.